The image picker's click handler still carries placeholder parameter names (arg0, arg1, arg2, arg3) and two scale factors named scaleKx and scaleKx2. From these names a reader cannot tell which argument is the list, the row position or the id. Nor can they tell which factor gives the 640 px selected image and which gives the 128 px preview. The code should read clearly, with behaviour unchanged.

In onItemClick, the current code fetches the row data through arg0.getItemAtPosition(arg2) and then branches on its "type" value: 1 is a directory, 2 is an image. For an image, it computes scaleKx as 640 over the image height and scaleKx2 as 128 over the height. One Matrix scaled by the first factor produces explorer.selectedImage, and a second Matrix scaled by the other produces the preview bitmap image2. Both factors normalize by height. The comment says as much, but the names don't, and swapping them would silently produce the wrong sizes.

I'll rename the listener parameters to the standard AdapterView names, parent, view, position and id, and rename the factors to selectedScale and previewScale, so each name matches the bitmap it produces. While doing that, I'll write 640f/image.getHeight() rather than casting the height. It is the same float division, so the result doesn't change. The same arg-style and unclear names appear in other listeners and helpers, and those are being renamed alongside this. Within this file only local names move, so no callers are affected. A zero image height would behave exactly as before, because I'm not adding guards. A check should confirm that a directory click still navigates and that an image click still yields a 640 px tall selected image and a 128 px tall preview.